The doc comments in DialogUtilTest start with internal tracking labels such as "J55" and "J6's". A reader of the tests can't tell what these labels mean. They add noise to a plain description of the behaviour under test. The comments should describe only the behaviour, so they stay readable.

Three test comments in DialogUtilTest begin with a label. Two open with "J55", on the dialog-toolkit test and on presetsComeBackAsGiven. The third opens with "J6's version offer". These read like references to some outside list, and anyone without that list can make no sense of them. The behaviour text that follows already stands on its own: ask dialogs confirm, wheels report picks, the reason dialog refuses an empty reason, presets return as given, and the optional and forced version offers behave differently for 取消 and 立即更新. I'll strip the prefix and capitalise the first remaining word, or put "The" in place of "J6's".

I won't turn the labels into a separate tag or annotation. Nothing in the tests depends on them, so they can simply go. This changes comments only, with no effect on test logic or assertions, and no new test is needed. The other files in this cleanup probably carry similar labels and get the same treatment. Those still need a look.